The text-input page's keyboard visibility is driven by a global keyboard helper that the input page's binding reaches directly, not by the shared view model it is bound to. The view model's showKeyboard flag is never the real source, so the two can disagree. The page should instead read keyboard state from the shared view model, and that state should still reflect whether any text-input page is open.

Right now SharedViewModel declares showKeyboard as its own fresh MutableLiveData<Boolean>, and nothing ties it to KeyboardHelper. The input page's data binding skips the view model for this value and pulls KeyboardHelper.instance.hasOwners directly. So the view model's flag is a dead parallel state, and the binding depends on a global helper behind the view model's back. The binding should read sharedViewModel.getShowKeyboard(), with the view model holding the real source.

I don't want to push values from the helper into a separate LiveData by hand, because the copies could drift. Instead, showKeyboard becomes the same object as KeyboardHelper.instance.hasOwners, typed as MutableLiveData<Boolean>. I'll add a doc comment saying it is true while a text-input page is open. Because the object is shared, every SharedViewModel instance sees the same state. Anyone calling setValue on it changes the helper's owner flag, so other places that write showKeyboard still need a look. A test should check that the binding's keyboard value follows hasOwners when an input page opens and closes.